When a response comes back unauthorized, SugarBlockingUiNetworkObserver has to refresh the tokens and feed the result to submitResponseOfTokenRefreshWebCall. It should rely on the refresh web call and callback in the webcall layer, so the token refresh path sits with the other web calls and not in the network package.

Right now responseIsUnAuthorized builds a RefreshTokenWebCall with appCompatActivity and calls refresh, passing a RefreshTokenCallback lambda. The lambda casts the answer to RefreshTokenResponse without a check and hands it to submitResponseOfTokenRefreshWebCall. Both types come from the network package. The refresh helpers now live in com.app.sugarcosmetics.webcall. There RefreshTokenWebCall takes an AppCompatActivity and exposes call(callback). It passes the RefreshTokenMainRespone from SugarRefreshTokenHandler straight to the callback, and that value may be null when no tokens are stored. So I switch both imports and rename refresh to call. The lambda still fits because the new RefreshTokenCallback is a fun interface. The repository package also has a Java class named RefreshTokenCallback, so the import has to point at the webcall one.

I keep the unchecked cast as it is. That means a null answer still reaches submitResponseOfTokenRefreshWebCall. Other callers of the old network classes probably need the same move, and that still needs a look. A test should fire responseIsUnAuthorized with a stubbed refresh and check that the handler receives the result, including null.